Across the app, the language setting is compared against bare numbers: 1 for Spanish, 2 for Valencian, 3 for English. Each screen that picks a URL, title or request parameter by language repeats these numbers, so readers have to guess what they mean, and a typo fails silently. The checks should refer to each language by a named meaning, and behaviour should stay exactly the same.

In AgendaTemasFragment, the loop over EntryData takes the title from "texto" or "textoVal", whichever appears last. It sets the URL from "UrlCas" only when langInt equals 1 and from "UrlVal" only when it equals 2, so any other language opens nothing. AgendaDestacadaFragment, TempUtils, MiPortalActivity and the two Organos activities follow the same pattern with their own literal 1, 2 or 3. I want one shared set of named indices in the constant package, with Spanish, Valencian and English entries. Every call site then compares LocaleUtils.getLangInt against those names. I prefer this to a wrapper that turns the int into an enum, because it changes no behaviour and the Kotlin `when` in MiPortalActivity can still branch on it. For that to work, the names probably have to be compile-time constants.

The values have to stay 1, 2 and 3, or else English and the fallback paths change meaning. The comment in the fragment still says "langInt 1 or UrlVal for 2", so I'll rewrite it to use the new names. The remaining files that compare against these numbers still need a look. A test should fix the constant values, and check that Spanish selects UrlCas, Valencian selects UrlVal, and English leaves the URL empty.